The chat tests run on an unrealistically tall screen, and they press buttons and attach-panel items by calling click handlers directly. As a result they cannot notice layout problems a real phone user would hit, such as a hidden or overlapped control. The tests should run at an ordinary phone size and touch controls the way a user does, so that layout regressions in the room screen surface.

Today ChatMediaTest is configured with a screen of "h1600dp", so everything fits however badly the room lays out. The attach helper calls performClick on iv_attach. It then finds the labelled item, climbs parents until it reaches an AdapterView, and fires performItemClick at the computed position. That bypasses hit-testing entirely. An item that is covered, clipped or zero-height would still "click". The same pattern is in ChatSendTest with btn_send. So I'm moving both classes to "w411dp-h891dp", a normal phone size, and routing presses through AppDriver.tap, which I expect dispatches a real touch at the view's on-screen position. That is why I prefer it over keeping the AdapterView walk: the walk tests the adapter wiring, not what the user can reach. Tapping the text view itself also lets the grid resolve the item click naturally, and the AdapterView import goes away.

A smaller screen brings some edge cases. The send button may only appear once text is entered, so ChatSendTest waits until btn_send isShown before tapping. The attach panel now takes space from the message list, so ChatSendTest should pin down that, with the panel open and its labels laid out, Bob's newest line and the one before are both fully visible: not cut off by the list, and with the main looper stepped so the scroll can settle.